The player service checks the Android version against bare API level numbers when it creates the notification channel, registers its broadcast receiver, and builds the playback notification. Readers have to remember what 26 and 33 stand for. The service should express these checks in a way that names the Android release, and playback, notification and receiver behaviour should stay exactly as it is today.

PlayerService compares Build.VERSION.SDK_INT to literal integers in three places. The first is in setup, where it creates the NotificationChannel with CHANNEL_ID on 26 and above. The second is the receiver registration, which passes RECEIVER_NOT_EXPORTED on 33 and above and otherwise uses the plain registerReceiver overload. The third is the notification builder, which picks the channel-aware Notification.Builder constructor on 26 and above. The logic is correct, but the numbers carry no meaning on their own. The same kind of cleanup is going through other screens, such as the splash screen's check at 31 and the search screen's check at 21, so the project should read consistently.

I'll replace 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU. These constants are compile-time values equal to the old literals, so each comparison and its >= bound stays exactly the same, and nothing changes at runtime. The constants live in android.os.Build, which the file already uses, so probably no import is needed. I'm not adding a shared helper or wrapper, because three inline checks don't justify one, and the named constant already documents the intent. No new test is needed beyond confirming the project compiles and that the notification and receiver still behave as before on devices above and below each boundary.